The sync integrity checks are written in a mixed style that makes them harder to read than they should be. The set of known card fields spells out its type in full even though the neighbouring collection types are used by short name, and the Clock and Files type checks put the null on the left of the comparison. I'd like this tidied to match the rest of the code, with no change at all to which cards are accepted or rejected.

Right now `SyncIntegrity` declares `CARD_FIELDS` as `java.util.Set<String>` while building it from `HashSet` and `Arrays`, which are used by short name. The Clock check reads `card.has("Clock")&&null==clock`, and the Files check has the same inverted form. Each check throws when the key is present but `optJSONObject` or `optJSONArray` returns null, and stays silent when the key is absent. The code works. It is just inconsistent with itself and with the cleanup going on in `Outbox`, `AttachmentPreview`, `OutboxActivity` and `LibraryNavigation`.

I'll shorten the declaration to `Set<String>` and flip both comparisons to `clock==null` and `files==null`. I'm choosing not to restructure the checks, for example by merging the presence and type tests or replacing `optJSONObject` with a typed getter, because that could change which inputs raise which message. A value that is present but of the wrong type, including a JSON null, has to keep raising "Неверные часы карточки" or "Неверный тип вложений". The negative-clock check and the attachment Id, Sha256 and Size bounds stay as they are.

The one thing I still need to check is that `Set` resolves. `HashSet` and `Arrays` are already used unqualified, so there are probably `java.util` imports. If `java.util.Set` is not among them, I have to add it. Tests should show that nothing moved. A card with no Clock or Files passes. A Clock that is a string and a Files value that is an object both fail with their existing messages. `CARD_FIELDS` still contains the same names.